The driver attendance photo flow is cluttered with leftover noise. The picker callbacks cast every emitted value by hand to Uri or File, the error handler casts to Throwable, and the photo path is wrapped in a redundant string conversion. Similar clutter sits elsewhere in the app: single-use locals, a fully qualified self-reference, and a throwaway variable in the date converter. I want this tidied so the code reads plainly and the compiler does the type checking. Picking a photo, the error toast and session clearing must behave exactly as before.

In DriverAttendanceActivity, two places subscribe to the image picker. One reattaches to RxImagePicker's active subscription after the activity is recreated. The other is the fresh request in pickImageFromSource. Both take each emission as an untyped value and cast it to Uri before passing it to RxImageConverters.uriToFile. Both then cast the result to File for onImagePicked, and the error lambda casts its argument to Throwable. These casts exist only because the lambdas are written against Object. If the picker's observables are typed as streams of Uri, which is probably the case and is worth confirming for getActiveSubscription in particular, the lambdas can take uri, file and throwable directly. The android.net.Uri import then becomes unused. If getActiveSubscription turns out to be a raw type, the reattach path will not compile without the cast, so that is the first thing to check.

In onImagePicked, photoPath is set from String.valueOf(result.toString()). The outer call adds nothing on a string that is already non-null, and a null result would already fail at toString(). Using result.toString() alone keeps the same value. photoPath stays the only gate for check-in, so its value must not shift. The error toast keeps the same "Error: %s" format.

The same cleanup applies elsewhere. The 401 handlers in the inbox, inbox detail and approval screens build a named local for each preference store only to clear it once, so the four clears can be written inline in the same order. SPAuthToken names its own class fully qualified for TAG. Converter.convertedDate keeps a strDate variable it could skip. A test should show that picking from each source still sets photoPath to the picked file's path, that a picker error still shows the toast, and that a 401 still clears all four stores before opening login.